The three-tab report pager extends an unclearly named base class `v` rather than a recognizable androidx pager adapter. It should build against the public fragment library the way the other pager adapters in the app are meant to, while keeping its current page tracking.

ThreeTabPagerAdapter imports `androidx.fragment.app.v` and extends it. Its own doc comment says the live-page map is filled in instantiateItem and cleared in destroyItem, so the class already behaves like a fragment state pager. The `v` name hides that and probably does not resolve against the public androidx API. The sibling adapters (TabPagerAdapter, StatusPagerAdapter, DateRangePagerAdapter) are moving to FragmentStatePagerAdapter at the same time, so I am using the same base class here. FragmentPagerAdapter is the other option, but it keeps fragments alive. The state adapter tears pages down, which fits a map that drops an entry on destroy.

Swapping the base class is not enough. The rest of the class probably still overrides short names like d, h, a and s, and any super calls use them too. Those need to become getCount, instantiateItem, destroyItem and getItem, as in the siblings, or they will not override anything. Any setArguments-style calls on the fragments need the same check. A test should check that a page's fragment is registered after instantiateItem and that lookup returns null once destroyItem runs.